ApiHelper's subscription chains are moving to RxJava 2 types, but ApiResponseConsumer still implements the in-house JsonConsumer interface. It cannot be handed to an RxJava 2 subscribe call as is, so the response and error handlers it serves don't fit the chains that now drive them. ApiResponseConsumer should work directly as an RxJava 2 consumer. Each kind must keep its current dispatch, casts and analytics. It also has to stay in step with the renamed ApiHelper notification entry points and the renamed paid-user free-call analytics call.

ApiResponseConsumer is a single class that serves several subscriptions. Its kind field picks a branch in accept, and obj is cast to whatever that branch expects. Kinds 0 and 1 hand a PhoneBindingResponse or a Throwable to ApiHelper for phone binding. Kinds 2 and 3 do the same for ActivityResponse. Kind 4 reads a PaidUserFreeCallResponse. On its success path it fills eventParams from freeCallInfo and logs the request as true. Otherwise it calls callback.onFail("failed") and logs false with "failed". A wrong obj type throws ClassCastException, as the class comment says.

The need comes from ApiHelper, which now builds its chains from io.reactivex Observable, Single, Function and Consumer. Handlers therefore have to be io.reactivex.functions.Consumer instances. JsonConsumer is being changed to extend Consumer<Object>, so keeping it would technically compile. Even so, I'd rather have this class implement Consumer<Object> directly. Nothing here parses JSON, so narrowing accept to JSONException adds nothing. Declaring throws Exception matches the Rx contract, and it drops a dependency on app.functional that the rest of the migration is shedding. The type parameter stays Object because one class serves several response and error types. Exceptions from accept, including a bad cast, probably end up in Rx's error handling rather than propagating to the caller, so that path needs a look.

Several names this class calls are changing at the same time. The ApiHelper static handlers go from deliverPhoneBindingResponse/Error and deliverActivityResponse/Error to notifyPhoneBindingSuccess/Error and notifyActivitySuccess/Error. AnalyticsEvents.logPaidFreecallRequest becomes logPaidUserFreeCallRequest, and ErrorConsumer needs the same rename. Other consumers such as LoginTypeCallback are moving to Consumer as well. Any remaining caller of the old names still has to be found.

A test should check that each kind reaches the matching ApiHelper notify method with the cast object. For kind 4 it should check that the success path logs true with the three free-call params. It should also check that the failure path calls onFail("failed") and logs false with "failed" and null params. It should confirm that an object of the wrong type still fails with ClassCastException.